MainActivity talks to the Android support library through short, unclear names: it extends `c`, stores an `n`, looks up fragments as `i`, and chains calls like `f().a().a(...).b()`. These names don't match the published support-library API. The class is hard to read, and it probably won't build against the real library. I want MainActivity, and the fragments it hosts, to use the documented support-library classes and methods. Behaviour must stay exactly the same: which first screen appears, the back stack and tags, the back-key handling, and the non-cancellable exit dialog.

Today MainActivity extends a class named `c` and keeps its fragment manager in a field of type `n`. It gets that manager with `f()` and builds transactions as `a().a(container, fragment[, tag])`, sometimes followed by `a("MainActivity")`, and always ending in `b()`. The exit dialog is built with `android.support.v7.app.b.a`, using `b(view)` and then `b()`. In `onKeyDown` it looks up fragments with `fragmentManager.a(tag)` into variables of type `i` and checks `dff.s()`. Both branches then call `fragmentManager.b()` followed by `fragmentManager.a().b()`. None of this is the public API, so readers can't tell what the code does, and it is probably a build problem against the real library.

The fix is to rename each call to its documented support-library equivalent. The hard part is that one letter means different things depending on the receiver and the arguments. On FragmentManager, `a()` with no arguments begins a transaction, `a(String)` finds a fragment by tag, and `b()` pops the back stack. On a transaction, `a(id, fragment[, tag])` adds a fragment, `a(String)` adds it to the back stack, and `b()` commits. On the dialog builder, `b(view)` sets the view and `b()` creates the dialog. So the mapping is `c` to AppCompatActivity, `n` to FragmentManager, `i` to Fragment, `f()` to getSupportFragmentManager, `s()` to isVisible, and `b.a`/`b` to AlertDialog.Builder/AlertDialog. I resolve every call by its receiver type and arity rather than with a blanket search-and-replace. A global rename would turn some `b()` calls into `commit` where `popBackStack` is meant.

I keep this a one-to-one translation on purpose. I could clean up `onKeyDown` or the identical branches while I'm here, but mixing that in would make it harder to check that the rename preserves behaviour. The tags "MainActivity" and "CapchaFragment", the back-stack names, the container id, and the `setCanceledOnTouchOutside(false)`/`setCancelable(false)` calls all stay exactly as they are.

The same short names are used in the fragments, so they need the same treatment. In CapchaFragment, LoginFragment and TaskFragment, `m()` becomes getActivity and `m().f()` becomes getActivity().getSupportFragmentManager(). In CapchaFragment, the bottom-sheet calls become setArguments, show with getTag, and setCancelable. `AdSize.a` becomes AdSize.BANNER, and `interstitialAd.a()` becomes isLoaded. CapchaFragment's loading indicator type also changes, a new captcha-reopen activity is added, and I still need to check the other affected files and the manifest.

A test should pin down three things. First, with no stored userId, LoginFragment is added without a back-stack entry. Second, with a userId, CapchaFragment is added under tag "MainActivity" and back-stack name "MainActivity". Third, after TaskFragment is pushed from CapchaFragment under "CapchaFragment", pressing back pops it. It should also confirm that the exit dialog can't be dismissed by touching outside it or pressing back.